The parameter names in the data-access layer are vague and do not say what they hold. In BusDAO.updateBus the year argument is called `anios`, which reads like an age or a count of years rather than a manufacture year. Clearer names make these methods easier to call correctly.

`updateBus` takes an `int anios` and passes it straight to `bus.setAnioFabricacion`. So the value is the bus's manufacture year, but the name suggests a number of years, and a caller could pass an age by mistake. I'll rename the parameter to `aniofabricacion` so it matches the setter it feeds. This is a rename of a local parameter only, so behaviour does not change. The fields are still set before Bean Validation, and the passed bus still keeps the new values even if validation fails. Java callers pass arguments by position, so no call site needs to change for this one.

The same cleanup also touches other files. In UsuarioDAO, `login`'s `usr` parameter becomes `nombreUsuario`, and `getUsuarioN` becomes `getUsuarioByNombre`. That second one is a method rename, so every caller has to be updated. `existeUsuario` is one of them, and others probably need a search. No new test is needed for a pure rename. The existing screen tests should still pass, and the build has to compile.